The main template list fragment in layoutlib no longer builds. It imports the list item type as `WPDataResponse$WPDataDetail` and takes its JSON and screen helpers from a `utils` package. The database helper and the other fragments now use the nested `WPDataResponse.WPDataDetail` type and the `util` package. The fragment should compile against those and keep its behaviour. It should show cached rows first, refresh from the server, store the list only when it changed, and open the right detail screen on a valid tap. Without this the library cannot be built or shipped.

Right now the fragment reads `requesttype` from preferences and loads the cached rows for that type through `WPDataOperate.getWPList`. It hands them to `MianPreAdapter` and then calls `requestData`. When a response comes in, it parses it with `JsonUtils`. If `hasChanged` reports a difference, it clears the rows for that type and inserts the new list. `hasChanged` sorts both lists by id with `IdComparator` and compares them pair by pair with `equals`. Everywhere, the item type is spelled `WPDataResponse$WPDataDetail`, a form whose origin is unclear. Its helpers are imported from `com.nordetix.layoutlib.utils`.

The build fails because the surrounding code has moved on. `WPDataOperate` now returns `ArrayList<WPDataDetail>` and imports `com.nordetix.layoutlib.bean.WPDataResponse.WPDataDetail`, the nested class. The download fragment and the backup fragment are switching to the same import and to the `util` package for `JsonUtils`, `FileUtils` and `PackageUtils`. A `$` in a source import names a top-level class called `WPDataResponse$WPDataDetail`. Nothing declares that class, so every typed local, parameter and comparator in this fragment fails to resolve. The fix is to import the nested type and use the short name `WPDataDetail` throughout. That means `listFromDb`, the `openDetail` parameter, the list in the response handler, `hasChanged` and `IdComparator`. `JsonUtils` and `ScreenUtils` need to come from `util`.

I could fully qualify `WPDataResponse.WPDataDetail` at each use instead. Importing the nested class is shorter, though, and it matches what `WPDataOperate` and the sibling fragments are doing, so the code stays consistent.

I am also replacing the anonymous `MianPreAdapter.ItemClickListener` in `initListeners` with a named `MainItemClickListener` that takes the fragment. The other two fragments get the same treatment with their own listener classes. `openDetail` is already public, so a separate class can call it. The current anonymous listener ignores any position that is below 0 or not less than `adapter.getItemCount()`. The named class has to keep exactly that check. It also has to read the adapter at click time, because the adapter is built during view setup and its contents change after a refresh. Once the anonymous class is gone, the `View` import is probably unused here. I should check whether anything else still needs it.

The behaviour around this stays as it is. `openDetail` still sends type 2 to the font download activity and every other type to the general one. `hasChanged` still sorts the caller's list in place, and `IdComparator` still orders by plain subtraction of ids. The null and size-mismatch branch of `hasChanged` continues past the lines I am editing, so I am not touching it. Other files that still reference the old `$` name or the `utils` package, including the adapter and the activities, probably need the same rename. I need to search the module for both before calling the build fixed.

A test should check that the fragment compiles against the new `WPDataOperate`. It should also pin down the following:
- `hasChanged` returns false for two lists with the same ids and equal items, given in different orders.
- `hasChanged` returns true when an item differs or when the sizes differ.
- A click at -1 or at the item count does not open anything.
- A click at a valid index opens the font activity only when the manager's type is 2.